Grid cells in the contents grid sometimes show stale images and ribbons when you scroll. A Vod that has no program keeps the poster and ribbon of whatever item the recycled cell showed before. Trending items keep the previous cell's ribbon. A poster load still running for the old item can also land on the reused cell. Every cell should show only its own item: the default poster and no ribbon when there is nothing to show.

getView reuses holders. When holder.target is non-null, it cancels only the Picasso request tied to holder.poster. A Vod with a program gets a new PosterTarget, which is probably what the load goes into, and that request is keyed to the target object, not the ImageView. So cancelling by the poster view does not stop it, and an old target can still call back and overwrite the cell. I'll also call picasso.cancelRequest(holder.target) before the holder is rebound. Both branches that build a new target run after this cancel, so the old one is cancelled first.

Next, every branch has to set both the poster and the ribbon. The Vod branch does nothing when getProgram() is null. I'll add an else that sets R.drawable.sample_home_poster_default on the poster and sets the ribbon to GONE, the same as the Category branch. The TrendingItem branch loads the banner straight into holder.poster, so it already has a placeholder. It only needs the ribbon set to GONE. The comments that describe the old behaviour should now describe the new one. I'll leave the TrendingItem branch's unused PosterTarget as it is.

A test should bind a Vod with a program to a cell, then rebind the same holder to a Vod without a program and to a TrendingItem. It should check that the poster is the default or placeholder, that the ribbon is GONE, and that the first target's request was cancelled.